In the annotation relative screen, the title that shows the book abbreviation with chapter and verse (for example "Gen 3:15") needs to keep working now that the book repository and core services have been reorganised. The screen should look up the book for the current language through the repository's current API and build again.

Today, when a usfm reference is present, the activity parses it with VerseRef.parseBookChapter. It then asks ServiceLocator.bookRepository for the book via findBook, passing the current language, and builds the title from bookAbbrName, the chapter and bibleVerses. The core package is moving repository access and helper functions out of class members into top-level functions and extensions, as the other annotation activity's switch to ServiceLocator.userResourceBl() suggests. So I call getBookForLanguage and import the top-level helpers this file relies on, including bookRepository and getAllMessage. The title format itself stays the same.

I keep the ServiceLocator access rather than reaching into a different service holder. That matches the sibling screen, and it keeps the change limited to the lookup name. It still needs a check whether getBookForLanguage can return null for an unknown book or a missing language. A test should parse a reference such as chapter 3, verse 15 and confirm the title reads as the abbreviation followed by "3:15".